The banner teardown path reports a missing ad holder through our own helper, CommonUtils2.throwUninitialized. Other call sites are moving to the Kotlin standard intrinsics for null and uninitialized checks. This spot should use the standard intrinsic too, so the failure looks and behaves the same everywhere.

In BannerCleanupTask, when the kind is not 0, the task reads holder.ad. If it is null, it calls CommonUtils2.throwUninitialized("created") and then throws null as a guard. Otherwise it compares the ad against the loader and clears owner.core on a match. The helper wraps what kotlin.jvm.internal.Intrinsics already provides. Other classes in this move, among them the banner interaction handler, the services and the interstitial listener, switch to Intrinsics.throwUninitializedPropertyAccessException with the property names they already passed. So I swap this call the same way, keep "created" as the property name, and keep the trailing throw null.

The only other edit here is importing kotlin.jvm.internal.Intrinsics. Whether CommonUtils2 still has callers elsewhere after this move needs a look before anyone removes it. A test should check that running the non-zero kind with a null holder.ad throws the uninitialized-property exception naming "created" and leaves owner.core untouched.